The member centre's paged lists (system notices, member notices and personal messages) have no tests for how they load further pages. Stopping at the bottom twice before the next page arrives, or while the phone is offline, could fetch a page twice or drop one for good, and the footer could stay visible after the last page. Screens that start background work might also leave threads running once they close. I want tests that pin down that every row appears exactly once, the footer hides at the end, an offline scroll can be retried, and no worker outlives its screen.

The existing tests in MyselfJobsTest cover the member centre job by job: logging in, opening screens, tapping, and checking toasts and preferences. None of them scroll a list. SystemNotice, MemberNotice and MyMessage each implement AbsListView.OnScrollListener and load more rows when the user stops at the end of the list. That path is where paging usually breaks, so that is where I am adding tests. I am changing only this test file. Whether each screen already behaves as these tests expect still needs a look once they run.

For paging I insert 20 rows of each kind: system and member notices by 'admin', and messages addressed to member 阿明. The first page should show 10 rows. I then stop at the end twice before letting the server settle, which is the case a screen without a guard against a second request in flight could get wrong by loading the same page twice. After settling I record the row count, stop at the end once more past the last page, and check that the footer's BottomTV is GONE and that the count has not changed. The count I record must be 20, so no row is duplicated or missing. I put this in one helper, rowsAfterTwoScrolls, that all three screens share, because they seem to be built the same way and should behave the same.

Offline, the danger is that a screen moves its page counter forward before it finds it cannot reach the server, so the page it skipped never loads. With 15 rows I set the shadow ConnectivityManager's active network to null and stop at the end. I expect the toast "网络无法连接！" and a hidden footer. Then I put the saved NetworkInfo back, stop at the end again, settle, and expect all 15 rows. The list id differs for MyMessage (MessageLV instead of NoticeLV), so I choose it by the screen's type.

To simulate scrolling I call the activity's own listener directly. I call onScroll with first visible 0 and with the visible and total counts both equal to list.getCount(), so the footer counts as visible, and then onScrollStateChanged with SCROLL_STATE_IDLE. Robolectric does not lay out a real scroll, so this is the most direct way to reach the handler. To find the footer I ask the adapter for its last view and look up BottomTV. That assumes the footer is the adapter's last item, which I should confirm in each screen.

The third test covers threads. I take a snapshot of the live threads, then set up ShowInfo, the three lists, PromoterNotice, ManagerNotice, ChangeAddress, ChangeInformation, and MyFeedbackAnswer with a FeedbackID and Feedback extra, letting the server settle after each one. I also trigger the save actions: I set the province, city and town ids to "1095" and tap ChangeAddressButton, and I type a mobile number and tap ModifyBT, expecting ShowInfo to start. Then I pause, stop and destroy every controller. I wait up to 8000 ms for no new thread to have a stack frame in com.star.weidian.MyselfCenter. Matching on the package rather than on thread names catches any worker those screens started, and the message lists the frames still alive.

These tests rely on open and rows in Screens and on TestServer.until, which I expect to exist already. I should check their signatures before relying on them.